Several screens use numbered setup methods (initData2, initData3, initData4, initViews3, initViews4), and the names say nothing about what each one does. In the picture preview activity, initData4 should get a name that says it sets up the preview, so the code is easier to read and maintain.

Today onCreate in the picture preview activity calls initData4 after createActionBarFromRes. That method reads the "PictureDubbingList" extra into pictures and reads "Position", which defaults to 0, into position. The numeric suffix is unclear and carries no meaning. It reads like one in a series of copies, and the same pattern appears in the invitation fragments, the voice card list and the dubbing activity. I am renaming it initPreview because that describes its job: loading the pictures and the start page for the preview. A more literal name like readExtras would hide the fact that it drives the whole preview setup.

The method is private, so its only caller should be onCreate. I'll update that call and search the class for any other reference. Behaviour stays exactly the same: same call order, same extras, same default position. No test needs new assertions. I'm renaming the sibling methods in the other classes at the same time to keep the naming consistent.